Every movement method in the level screens begins the same cluttered way. It copies the actor's X and Y into float temporaries `xx` and `yy` and then casts those to ints. The temporaries serve no other purpose and make these methods noisier than they need to be. I want the setup tidied everywhere it appears, with movement behaviour left exactly as it is.

In this level's `moverZombie`, `moverEnemigos(zombie2)` and `moverEnemigosH(zombie2H)`, the code reads `getX()`/`getY()` into floats `xx`/`yy`. It then truncates them with `(int)` into `x`/`y`. Nothing else reads `xx` or `yy`, so they are just an extra hop. Casting the getter result directly is the same float-to-int truncation, so the whole-unit positions, the 2-unit steps and the collision probes built from `x`/`y` all behave identically.

The same pattern is copy-pasted across the other screens: playScreen, level2, level31, pantallaPersonaje, level4 and level5. I'll collapse it in all of them together so the code stays consistent. I'm deliberately not pulling this into a shared helper on `pantallaBase`. The actor types differ across levels (zombie2, zombie3, the H variants), and that would be a larger refactor than this cleanup warrants.

Because truncation is unchanged, no new test is strictly needed. An existing movement check should still pass: an actor with a fractional position still snaps to the truncated int on its first move.